The lens2 message classes, StudyInfo3 among them, each hand out a builder through the shared MessageBuilder type, tagged with a number. Builders should be tied to a builder type that picks the right message by that number, so every message returns a builder that really builds it.

Right now StudyInfo3 declares MessageBuilder as its builder type parameter. When asked for a new builder, which is case 4 of the method-dispatch switch, it returns new MessageBuilder(25). The integer seems to be a per-message selector. What is unclear is how MessageBuilder uses it, and whether every caller relies on the selector at all. I am moving the whole lens2 family onto TypeSelectingBuilder as the shared builder type. It takes the same kind of integer and probably switches on it to choose which message it builds. That keeps the one-class-with-an-index pattern these messages already use, instead of giving each message its own builder subclass.

For StudyInfo3 the index stays at 25, so only the generic parameter and the constructor call change. The other cases, 3 for a new instance and 5 for DEFAULT_INSTANCE, stay as they are. Most sibling messages keep their numbers too. BitmojiAppEventBase is the exception: it moves from 1 to 14, probably because BitmojiKitEvent2 also uses 1. I still need to check TypeSelectingBuilder's mapping to confirm that 25 resolves to StudyInfo3 and that no two messages share an index. A test should request a builder from StudyInfo3, build the message, and check that the result is a StudyInfo3 with the fields it was given. The same check should be repeated across the sibling classes to catch any index that is mismatched or duplicated.